Several call and SMS features stop working properly after their first use. Silencing an incoming call with a flip and then a shake leaves the phone silent after the call ends. On a later call, a gesture no longer stops the voice announcement. After a batch of proximity readings that do not alternate, the wave gesture stops being recognised. Only the first SMS has its body read aloud. A very short stored number can break caller-name lookup. Restarting the service leaves old listeners and players behind. Each of these should work the same on every call, message and restart.

Each of these faults but the short stored number comes from state that lasts past the first use, so I am going through them one at a time. The ringer one is plain. When the call is RINGING and _makesilentalso is set, each gesture handler saves _myphone.GetRingerMode() into _orgringermode, sets mode 0 and sets _settoorg. If a flip is followed by a shake on the same call, the second save records 0. At IDLE the phone is then "restored" to silent. I will save the mode only while _settoorg is still false. That way the first gesture of a call keeps the real mode, and the restore in _pe_phonestatechanged or _silenttimer_tick puts it back.

The missed second call comes from _stopallnow. It sets _stopplay and then stops and releases _nomediaplayer, _smsplayer and _soundmplayer, and stops _tts1, all inside one try. After the first call, _nomediaplayer has already been released. On the next call its Stop throws, and everything after it is skipped, including _tts1.Stop. I will keep _stopplay outside any try so the digit chain always halts. Each player gets its own try, and _tts1.Stop comes last, outside them all. A broken player is only recorded, and the others still stop.

For the wave gesture, _proxim_sensorchanged increments _aircounter on every reading and starts _checktimer at the first one. The rest of the handler probably fills four slots by counter. Readings past the fourth, such as 0, 0, 5, 0, 5, go beyond that window and may fail or leave the state broken. I still need to check exactly how. The simplest rule is to ignore readings once _aircounter is 4 and wait for _checktimer to clear it. A non-alternating burst then just does nothing, and a clean 0, 5, 0, 5 after the reset still counts.

The SMS body depends on _tts1_ready, which reads _smstext2 once. The engine raises its ready event only once, so later messages never get their body read. After speaking the name, I will call _tts1_ready(true) myself. The body Speak currently passes true, which clears the queue and would cut off the name. Passing false queues it behind the name instead. The _readsmstext2 flag still keeps the body from being read twice.

In the prefix lookup, _phone.substring(3) throws when _phone is shorter than three characters. I will guard the comparison on _phone.length() >= 3. _myp.Number.substring(3) sits in the same condition. Whether it can be shorter than _phone still needs a look. For the service, _service_destroy stops only the sensors and the foreground state. _service_create registers _pe and _si and opens the TTS engine and players again, so destroy should stop those listeners and release _tts1 and all three players as well. It should all stay inside the existing try, so destroy always returns normally.

The tests should pin down the following. First, flip then shake over two successive calls. On each call the voice stops, the ringer is silent during the call and normal again at IDLE. The media player should be set to emulate invalid-state errors, so the released-player path is really exercised. Second, a non-alternating proximity burst stops nothing, and after the timer resets a clean alternating sequence does stop the voice. Third, an SMS from a named sender yields exactly the name and then the body in the spoken list, without raising the ready event by hand.